Tapping a page in the horizontal pager roll banner should open that page, but the callback currently fires when the pager switches pages. Swiping can trigger navigation while a plain tap may do nothing. Taps should drive item selection and swipes should not.

HorizontalPagerPageListener implements HorizontalPager.OnPageSwitchListener. Its onPageSwitched(i) forwards to displayer.pageListener.onPageSelected(i). The consumer on the other end, RollClickListener, treats that call as a tap: its comment says the tap still opens the page. So the trigger does not match what the handler expects. I will make the class implement HorizontalPager.OnSingleTouchListener and forward onSingleTouch(i) instead. That way only a tap on page i reaches onPageSelected. Renaming the displayer field from pageListener to itemClickListener makes it clear it is a click target.

The null check on the listener stays. The rename touches HorizontalPagerChangeListener, which uses the same field for onPageScrolling. The displayer probably needs to register this object through the pager's single-touch hook rather than the page-switch one, so that still needs a look. A test should check three things: a tap on page i calls onPageSelected(i) exactly once, a swipe between pages does not, and no listener being set causes no crash.